The Dagger factories for the Downdetector feature still refer to the module as PageSeeder. That includes SiteDetailFactory, which supplies SiteDetailUseCase from the indicator, site, country and detector repositories plus ExtrasAccess. The module they should depend on is DowndetectorModule. Until every factory names that type, the generated wiring and the module disagree, and the feature's graph cannot be assembled. The factories should accept and call DowndetectorModule throughout, and their documentation should name the right module. The behaviour each factory provides should not change.

Right now SiteDetailFactory stores a PageSeeder in its module field. The private constructor, the static create and the static provideSiteDetail all take a PageSeeder as their first parameter. The class comment also says the use case comes from PageSeeder.provideSiteDetail. The module these factories are meant to bind is DowndetectorModule, so the mismatch is in the type, not in the logic. The fix is to swap the type wherever PageSeeder appears: the field, the constructor, create, provideSiteDetail and the doc comment.

The parameter order stays exactly as it is. The existing comment warns that the four repository providers plus ExtrasAccess must line up positionally across the constructor, create, get and provideSiteDetail, so I leave that sequence alone. I'll also check how the body of provideSiteDetail calls the module. In sibling factories the method names moved as well: OutageMapperFactory now calls providesSiteMapper, and DowndetectorNavFactory now calls providesDowndetectorNavigatorDelegateFactory. So I can't assume DowndetectorModule still exposes a method called provideSiteDetail. That needs a look before this compiles. Keeping a PageSeeder alias or adapter is tempting, but it would just preserve the split between two names, so a clean rename is better.

The other factories need the same treatment: OutageMapperFactory, ReportBusinessFactory, DowndetectorMainPresenterProviderFactory, DowndetectorNavFactory and MainPresenterFactory. The component that calls create also needs it, probably in a file I still have to find. A test should build SiteDetailFactory with a DowndetectorModule and stub providers. It should confirm that get() passes each repository and ExtrasAccess to the module in the right order. It should also confirm that a null result still throws, if provideSiteDetail wraps the call in Preconditions the way the other factories do.